Our data-binding code loads URL images into NiceImageView through several differently named BindingAdapter methods, such as loadImage, imageUrl, loadNiceImage, loadNiceImageWithPlaceholders, loadImageWithPlaceholder and loadNiceImageWithListener. They all take the same arguments. We want every such call to go through one consistent entry point so the code is easier to read and maintain.

In the personal home page binding, the toolbar avatar currently calls BindingAdapter.loadImage with the avatar URL, the user placeholder as both loading and error drawable, and a null tag and listener. Other bindings do the same job under other names: imageUrl, loadNiceImage, loadNiceImageWithPlaceholders, loadImageWithPlaceholder and loadNiceImageWithListener. Each takes an ImageView, a URL, two drawables, a String and an ImageLoadListener. The names suggest differences that the call sites don't use. I'm moving all these URL-loading calls to a single loadImageWithOptions with the same argument order. That is better than keeping aliases, because one name leaves no room for the adapters to drift apart.

The arguments stay exactly as they are. Here that means the placeholder and error drawables, and null avatar handling when there's no account, probably flows through unchanged. I still need to check that loadImageWithOptions handles a null URL and null drawables the way each old adapter did.

ImageBean-based loading is a separate entry point, which is being renamed to setImageBeanWithDrawable. A test should check that the avatar falls back to the placeholder when the avatar URL is null.